The codebase has its own default-shape constant (ShapeFactory.DEFAULT_SHAPE, and elsewhere ShapeFactory.defaultShape) where Compose's standard rectangle shape is meant. The graphics layer state and many background modifiers depend on it. Every use should point to the one Compose rectangle shape, so nothing drifts from the framework default.

GraphicsLayerState sets its shape field to ShapeFactory.DEFAULT_SHAPE, and reset() sets the same value back through setShape. Background calls in splash, overlay, pager and widget code pass either ShapeFactory.DEFAULT_SHAPE or ShapeFactory.defaultShape. Both are probably the plain rectangle, so the codebase keeps its own copy of the framework's shape. I'll replace each use with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. I won't keep ShapeFactory as a wrapper, because that still leaves two names for one value and the two-spellings problem.

The field initializer and reset() must get the same object. Code that compares shape by identity to decide whether to mark a change could behave differently if the two differed. I still need to check that ShapeFactory's value really is the rectangle, or rendering changes. Every other file that uses it needs the same edit and import; after that ShapeFactory can probably go. A test should confirm that a fresh GraphicsLayerState and one after reset() both hold the rectangle shape.